When a chart is read from a file, several settings are lost. A doughnut chart's hole size, a 3-D chart's gap depth and the size of the second pie in a pie-of-pie chart fall back to defaults instead of the values the file gives. A pivot chart's pivot source and pivot formats are also dropped entirely. The chart then displays differently, and it no longer round-trips when the workbook is saved. These values should be kept as the file states them. The pivot parts should be carried through so they can be written back out unchanged.

The reader already picks up several chart-group settings from the XML: overlap becomes the bar gap ratio, firstSliceAng becomes the start angle, and bubbleScale becomes the bubble size. It handles each element by checking that the child exists and then reading its val attribute through integer with a fallback. It ignores holeSize, gapDepth and secondPieSize. PlotGroup has getters for doughnutPercent, gapDepth and secondPieSize but no setters, so there is nowhere to put these values. I am adding setGapDepth, setDoughnutPercent and setBOPPOPSizePercent to PlotGroup. Each one calls invalidate() like the neighbouring setters. The reader then gets three more blocks in the same style. The fallbacks of 50, 150 and 75 are used only when the element exists but the attribute cannot be read. When the element is missing, the group keeps whatever it has now.

The pivot elements are harder. pivotSource sits under chartSpace and pivotFmts sits under chart, and they contain nested structure the model does not otherwise represent. Building a full model for them would be a lot of work for data we only need to preserve. So I store each one as its serialized markup, setPivotSourceText and setPivotFmtsText on the model, and the writer can emit that markup as it is. I still need to check that the model has these setters and that the writer inserts the text at the correct place in the element order.

To serialize, I use a small helper that runs an identity Transformer over a DOMSource with OMIT_XML_DECLARATION, so a declaration never ends up spliced into the middle of the output. A TransformerException is wrapped in an IOException with the cause set, which matches the reader's existing throws signature. One thing to watch is namespaces. The serializer will probably declare the element's namespace on the fragment root. That should still be valid when the fragment is embedded, but the writer's prefixes need to agree with it.

Tests should load charts that contain a doughnut with a non-default holeSize, a 3-D bar with a gapDepth, and a pie-of-pie with secondPieSize, and check each getter. A chart without these elements should keep its defaults. For a pivot chart, the stored text should contain the original pivotSource and pivotFmts content with no XML declaration. A save-and-reload should keep all of it.